The withdraw tip dialog calls its popup base class through unreadable symbol names for dismissing, setting up content, creating, and reaching the backing dialog and content view. This makes the dialog hard to read and maintain, and it breaks if the base class exposes its normal names. The dialog should use the base class's readable API and keep exactly the same behaviour.

Right now WithdrawTipDialog overrides `න` and `ᥒ` and calls `ᕰ()` in both button handlers. Inside `ᥒ` it reads `ग़` for the window dim and passes `ᄦ` to DataBindingUtil.bind. From how they are used, these names clearly stand for dismiss, initPopupContent, onCreate, the backing dialog, and the content view, but the names themselves say nothing. The sibling dialogs WithdrawSuccessNewDialog and WithdrawSelectPayTypeDialog are moving to the readable names in the same way. So the CenterPopupView surface these classes see probably now exposes dismiss, initPopupContent, onCreate, onDismiss, dialog and contentView. If so, the old overrides would no longer override anything, and the file would stop compiling. I'll check the base class to confirm those signatures.

The fix is a straight rename, one name for another, with no change in logic. Both handlers still dismiss before calling onResult with 0. The content height stays at screen height plus 100. The dim amount stays 0.7 with FLAG_DIM_BEHIND, still guarded by `dialog?.let` and still using `window!!`. The title still depends on tipType == 0. I won't clean up other things here, such as the unused view parameters or the matching OK/close results, so the change stays easy to review. A test should confirm that both buttons dismiss the popup and report 0, and that the binding still fills in the title for each tipType.